The follow-list fragment still imports shared classes such as LazyLoadFragment, UserRepository, SessionManager and the user-follow refresh, load-more, scroll and data callbacks from old package paths. Those classes now live in a single consolidated package layout, so the fragment has to follow them to keep compiling.

Right now this fragment pulls LazyLoadFragment, UserRepository, SessionManager and four follow-list callbacks from com.app.core paths. Across the project, shared code from several scattered roots is being pulled together under a flatter app.* layout: base classes in app.base, sessions in app.session, the user repository in app.user.data, and user UI listeners in app.user.callback. Once those classes move, the old imports stop resolving. I'm only repointing imports. The fragment's logic, the RvUserInfoFollowAdapter and FollowListBean imports, and the i.b.j_2 import all stay as they are.

The alternative would be to leave forwarding classes at the old locations, but that would keep two homes for each type. Other screens are already switching directly, so I'll do the same here. I still need to check that the four UserFollow* callbacks really sit in app.user.callback with their public signatures unchanged, since this file relies on them. The real test is that the fragment compiles and the follow list still refreshes, loads more and scrolls as before.